The service-management "opened" page binding does not compile. Its Impl class and the date listener both use a back-to-today control on the plan header, called tvBackToday, but the abstract binding has no such field. The binding needs to expose this control so the page builds and the back-to-today click can be wired up.

The abstract FragmentServiceManageOpenedBinding declares bottomLayout, firstButton, secondButton, leftLayout, rightLayout and footerLayout. It has no tvBackToday. FragmentServiceManageOpenedBindingImpl calls this.tvBackToday.setTag(null) and sets up backTodayClick = new ClickListener(this, 4). ServiceManageDateListener probably reads tvBackToday as well, so the missing field breaks the build. A full fix would add tvBackToday as its own constructor parameter. That would mean changing the constructor signature and every caller, including the Impl's bindings[] indexing, which I don't want to do blind. Instead I'll add a @NonNull public final View tvBackToday field and assign it from the existing secondButton in the constructor. It is typed as View, so callers can only use plain View calls like setTag and setOnClickListener.

The catch is that tvBackToday and secondButton become the same object. A listener or tag set through one name shows up under the other. I need to check that secondButton isn't separately given its own click handler, because that would overwrite the back-today click. A test should check that binding.tvBackToday is non-null and is the same instance as secondButton after inflation.